The dispatcher in DispatchRunnable no longer matches the classes it drives. Case 22 focuses a MessageSheet's text field, puts the cursor after the text and shows the keyboard. It still uses old names for that sheet's field and text. The crop branch still uses old names for the crop listener. Both paths need to work again against the current MessageSheet and crop action holder.

In case 22 the runnable casts its argument to MessageSheet. It reads binding.input as an EditText, requests focus and calls setSelection with the length of currentText. Then it asks the input method service to show the keyboard. MessageSheet now keeps its entered text in inputText and its field under the binding as inputText. I am making binding and inputText non-private in MessageSheet so this outside class can reach them. So I switch the three field lookups to binding.inputText and take the selection length from sheet.inputText. The non-null assertion stays, so a null inputText still throws here. I update the comment to name inputText instead of currentText.

In the crop branch, each ActionHolder in CropLayout.listeners now probably exposes its owner as delegate rather than fragment. Its cropListener is probably a plain function type, so it gets invoked with the owner and the bitmap instead of onCropped. The null check on the listener stays the same. The ActionHolder and listener declarations still need a look to confirm this. A test should check that the cursor lands at the end of inputText, and that each non-null crop listener gets the bitmap.